The user data model now exposes the nickname and id as plain properties, and the id is probably no longer a string. The ranking list must still highlight the current user's name and add the "(rank.me)" label to their entry.

In the ranking model, getNickNameColor checks whether UserConfig.getUserData().getNickname() exactly matches nickName and uses the orange highlight if so. nickName() compares getUserData().getId() with the model's String id to decide whether to append "(rank.me)". Those getters no longer fit the reworked user data type. I'll read nickname and id as properties. The id is probably numeric now, so a direct comparison with a String would not compile, or would never be true. I'll compare id.toString() against the ranking id.

I prefer stringifying the user id over parsing the ranking id to a number. The ranking id may be empty or non-numeric for placeholder rows, such as the one that shows the "waitingYou" text, and parsing could fail on those. The string match is only reliable if the server formats ids the same way, for example with no leading zeros; that still needs a look. Other callers of getUserData() probably need the same update. A test should check that the entry whose id equals the current user's gets "(rank.me)", that other entries with an empty nickname show the waiting text, and that the highlight colour appears only on an exact nickname match.